The vivo user center reports its outcomes backwards. A confirmed exit arrives through onFailure, a verified real-name check arrives through onFailure while an unverified one arrives through onSuccess, and a good login is delivered through onFailure. Callers have to know about these inverted pairings. On top of that, asking for the user info or the user signature never answers at all, so a game waiting on either call just hangs. Every call should answer success on success and failure on failure. Info and signature should both answer with what the last login gave, and report failure if no one has logged in yet.

Today the exit dialog's onExitConfirm calls callback.onFailure(1003, ...) with a "success" result and then kills the app processes. The real-name callback sends a verified user to onFailure(1004) with the age and an unverified one to onSuccess(1004) with -1. The login path hands its result to SsoLoginCallback, which calls onFailure(1001) when it builds the token and onSuccess when that throws. The comments in this class even tell callers to read it that way. getUserInfo does only the main-process check and then returns without invoking the callback. getUserSignature is the same.

The cleanest fix is to make the callbacks mean what they say rather than keep documenting the inversion. I flip the exit confirmation to onSuccess(1003) and keep the call before killAppProcesses, so the caller still hears about it before the processes end. I also swap the two real-name branches and update the comments to match. SsoLoginCallback has to flip as well: onSuccess(1001) with code 1000 for a good token, and onFailure with -1001 when building it throws. Otherwise login would still be backwards, and the listener would no longer line up with the other calls.

For info and signature I don't want to call back into the vivo SDK, because these calls have no request of their own to make. The login already produced a UserResult carrying the token data. I keep that authState in a field, loginResult, at the moment the SsoLoginCallback is built. One private helper then answers both calls: onSuccess(eventCode, loginResult) when there is a stored result, and onFailure(eventCode, new UserResult("not login", -1)) when there isn't. A null callback returns quietly. Signature answers under 1001, matching login, and info under 1002. Keeping one helper means the two calls can't drift apart.

There are some edge cases. The main-process check still comes first, so calls made from other processes still get no answer, as before. The stored result is the same object that SsoLoginCallback fills in. That means a failed token build leaves a -1001 result in the field, and I should probably check whether it is stored only after SsoLoginCallback has accepted it. The field is assigned whether or not a callback was supplied. Nothing ever clears it, so a later logout would still need a look.

Tests should pin down the following. A login reaches the game as "ok 1001" with code 1000 and a token whose ssoid equals its uid. A cancelled login shows the retry/exit dialog without answering the game. Exiting finishes the activity with status 0. Info and signature fail before any login and succeed with the login's result after one.